The shop-level select/deselect handler in the cart screen keeps its two temporary goods lists in variables named mGoodCarts00 and mGoodCarts11. The names say nothing about what the lists hold, so a reader has to trace the loops to learn that one collects goods marked selected and the other goods marked unselected. Rename them so the purpose is plain, with no change in behaviour.

In cartSelect, two ArrayLists are created up front. In one branch every item of list1 gets setGoodsIsSelect("1") and is added to mGoodCarts00, and that list then goes into mCartBean.setGoods_info before notifyDataSetChanged. The other branch does the same with list2, setting "0" and filling mGoodCarts11. The digit suffixes only hint at the "1"/"0" flag, and they even read the wrong way round against it, so they mislead. I'll call them selectedGoods and deselectedGoods, which says what each holds. This is a pure rename: both variables are local to the anonymous callback, so every use I need to update lies inside cartSelect, and no other file can refer to them. I'm renaming opaque names in other screens in the same way, so this fits that work.

I won't touch the logic, the flag strings or the surrounding flag variable. Merging the two lists into a single helper would change structure and is outside a naming cleanup. No new test is needed. A compile check plus a manual select and deselect of a shop, confirming that the goods flags and the refresh behave as before, is enough.